Every call to ActivityUtil's showToast starts a new thread that never ends. The app shows toasts often, for example "请求服务失败,请检查网络" on network failures, so idle threads pile up for the life of the process. A toast should still appear when showToast is called from any thread, but nothing should be left running once it has been shown.

Today showToast creates a new Thread. That thread calls Looper.prepare(), shows the Toast and then calls Looper.loop(). The comment in the code already notes the problem: loop() blocks for the life of the thread, and nothing ever quits that looper. So each toast leaves one thread parked in ActivityUtil's runnable for good. Adding a quit after the toast would be awkward, because the thread has to stay alive long enough to show the toast. The simpler fix is to drop the private thread and post the same runnable through a Handler built on Looper.getMainLooper(). The main thread already has a looper, so no prepare or loop is needed. Callers on any thread can still call showToast, and the method returns at once. The one change in behaviour is that the toast now shows when the main looper next runs, not right away.

The test in SystemHelperTest needs to pin down two things. First, the text reaches ShadowToast once the main looper idles. The test retries with short sleeps so it does not depend on exact timing. Second, after that, Thread.getAllStackTraces() has no frame whose class name starts with ActivityUtil's name, which catches the anonymous runnable class left blocked in loop().